The click handling for several screens refers to names that these screens and bindings do not provide, so it no longer builds. This covers the receiving inspection save, the attendance location map click and the safety material type dialog. Those names should resolve to the existing data, so that saving an inspection, opening the attendance map and filling the type chips work again without touching the screens themselves.

The dispatcher reads `formList` and `formItems()` on the panel binding and form response, and `hasAnyValue` on the form adapter. It also reads `selectedFunction` and `receivingImages` on `ReceivingInspectionFragment`, `remarkText` and `blankDefault` on `LineClearStFragment`, and `typeLayout`/`tvType` on the detail sheet bindings. The real members are `recycleReceiving`, `fields()`, `isFormEmpty`, `functionList`, `images`, `fetchedUrl`, `errorMessage`, `layoutDivision` and `txtLabel`. I could rename call sites in the dispatcher, but the dispatcher is written against these names, so I'll add thin extension aliases at the end of this utilities file instead. That leaves the screens and generated bindings alone.

The risky one is `hasAnyValue`. The save uses it as an emptiness check, so it has to return `isFormEmpty(models)`, which is true when nothing is filled in. The name reads the other way, so I'll document it plainly. `blankDefault` falls back to "Attendance location is not available." when `errorMessage` is null. `remarkText` stays nullable, so the map click can tell when there is no address. A test should pin down three things: `hasAnyValue` is true for an all-blank form and false once one field holds a value, `blankDefault` prefers `errorMessage` when it is set, and `remarkText` returns `fetchedUrl` unchanged.